The sticker shop screens are hard to read and maintain. Each activity picks its layout and views by bare numeric resource IDs. Fragment work goes through a transaction type and helper whose names and methods (`e`, `k`, `d`, `V`) say nothing about what they do. This makes it hard to tell which container a fragment lands in, whether a step is added to the back stack, or how cancel behaves. The shop, show and splicing activities should refer to their resources by name and use the standard AndroidX fragment calls. Launching, opening a detail and cancelling must behave exactly as they do now.

Today `StickerShopActivity` sets its content view with a literal integer. It finds `rootLayout` and `containerLayout` by literal integers too. To add fragments it calls `CountFormatter.beginTransaction(fragmentManager, fragmentManager)`, which returns an `a_2`. On that it calls `e(containerId, fragment, null, 1)` and then `k(true, true)`. `openShopDetail` also calls `d("shop2detail")`, and `onCancel` calls `V()` on the fragment manager. The behaviour is fine. The trouble is that none of these names explain themselves, and the numbers tie the code to one particular resource table.

I want the code to read as ordinary AndroidX. The resource IDs become `R.layout` and `R.id` references, imported from `com.fenvaro.lib.photos.stickershop.R`. The transaction comes straight from `fragmentManager.beginTransaction()` as a `FragmentTransaction`, so the `CountFormatter` import goes away.

The mapping has to keep behaviour, so I am choosing each call on purpose rather than reaching for the most familiar one:
- `e(id, fragment, null, 1)` becomes `add(id, fragment, null)`. The trailing 1 is probably the add operation code.
- I keep `add` rather than `replace`. With `add`, the list fragment stays underneath the detail, and popping the back stack reveals it unchanged.
- `k(true, true)` most likely means a commit that tolerates state loss, so I use `commitAllowingStateLoss()`. A plain `commit()` could start throwing after `onSaveInstanceState`.
- `d("shop2detail")` becomes `addToBackStack("shop2detail")`, keeping the same name.
- `V()` becomes `popBackStack()`, so cancelling still pops rather than finishing the activity.

The existing comments stay true. A null `ShopDetailItem` still throws when `.name` is read.

`ShopDetailFragment` is now imported from the `detail` package instead of `fragment`, and its `newInstance` signature has to stay the same for this call to compile. `ShopListFragment` remains in `fragment`.

The same work applies to the sibling activities:
- `StickerShowActivity` gets the same treatment. Its cast to `ChildLayoutParams` becomes `ConstraintLayout.LayoutParams`. That assumes `contentFrame`'s parent in its layout really is a ConstraintLayout, which I still need to check in the XML.
- `SplicingShopActivity` has the same changes, including its `onClick` comparison against the close button ID.

Every named ID I introduce must exist in the layout resources under exactly that name:
- `shop_root`
- `shop_container`
- `shop_fragment_container`
- the show and splicing IDs

If they don't exist, this won't compile. If an ID points at the wrong view, the fragment lands in the wrong container.

Tests should pin down the following:
- Starting `StickerShopActivity` adds a `ShopListFragment` into `R.id.shop_fragment_container`, with the background type as overridden by the style, and the intent's style and flags, in its arguments.
- `openShopDetail` adds a `ShopDetailFragment` to the same container and records one back stack entry named "shop2detail".
- The list fragment is still attached after the detail opens.
- `onCancel` pops that entry without finishing the activity.
- For the splicing screen, a click on the close button still reaches `closeShop` when the fragment exists.